In the cleaner robot button provider, every button-building method takes a `String` parameter named `str`. The name says nothing about what the value is, and callers and reviewers have to trace it into `createCleanerButton` to learn that it is the service identifier, checked against "cleanerRobot". I'd like the parameter's name to say what it holds, in the overridden `createButton`, the cleaner dispatch method, and each per-button builder. Behaviour and public method signatures must stay exactly as they are. This is purely about making the class easier to read and safer to change.

Right now each public builder in this provider has the same shape: a `Context`, a `String` called `str`, and a `CharacteristicInfo`. The same shape holds for `createButton`, `createEdgewayButton`, `createCleanButton`, `createFixedPointButton`, `createHandButton`, `createStowButton` and `buildTimerButton`. `createCleanerButton` takes an extra `EnumInfo`. In every case the string is either passed straight into the `DeviceBottomControlButton` constructor or handed on to another builder. The only place it is actually inspected is `createCleanerButton`. There `TextUtils.equals(str, "cleanerRobot")` is combined with the characteristic name ("command" or "mode") to decide which branch runs. That comparison shows what the value really is: the identifier of the service the characteristic belongs to.

The problem is only readability. With a name like `str`, someone reading `createStowButton` or `buildTimerButton` on its own cannot tell what the button is being bound to. They have to follow the value back through the dispatch logic. So I want to rename the parameter to `serviceId` everywhere in this class. That is consistent with how `createCleanerButton` already treats it, and it reads naturally next to `characteristicInfo`.

I could also introduce a constant for "cleanerRobot" or restructure the dispatch in `createCleanerButton`, but I'm deliberately not doing either here. Both change more than the stated need. The enum branching also carries comments about how command values 2 through 6 share the hand button, and I don't want to disturb that. The rename alone makes the intent clear. I'll keep every string literal, every enum comparison, the `Logger4.warnWithFile` call and its message, and the order of setter calls on each button exactly as they are. I'm also not touching the timer button's missing background or the fact that each create method overwrites its field. Both are documented behaviour in the existing comments.

Renaming a Java parameter doesn't change a method signature, so callers elsewhere need no edits. The `@Override` on `createButton` still matches `ControlButtonFactory`, even if the superclass uses a different parameter name. It is probably worth checking what the base class calls this parameter. If it uses something vague too, a matching rename there could follow separately, but nothing in this class depends on it. Javadoc in this file doesn't mention the parameter by name, so there are no `@param` tags to update. I'll make sure every use inside each method body is renamed along with its parameter, so nothing dangles. That includes the `DeviceBottomControlButton` constructor calls and the delegations from `createButton` to `buildTimerButton` and from `createCleanerButton` to the individual builders.

There are no new edge cases, because the logic stays identical. "cleanerRobot" with "command" still maps enum 0 to stow, 1 to clean, 2 through 6 to hand, and anything else to null. "cleanerRobot" with "mode" still maps 1 to fixed point, 2 to edgeway, and anything else to null. Any other combination still logs the "unknown button type" warning and returns null.

Since behaviour shouldn't move at all, tests should pin down that mapping and confirm it is unchanged. Useful checks: call `createCleanerButton` with "cleanerRobot" and "command" for enum values 0, 1, each of 2 to 6, and one out-of-range value, and assert the stow, clean and hand buttons or null come back. Then do the same for "mode" with values 1, 2 and another value. Also pass a different service id to confirm the null-with-warning path. `createButton` should still return the timer button. Any existing tests around this provider should pass without modification.